The agent picker used when delivering goods still calls the presenter under an old field name. The MVP base classes now expose it under a different name, so this activity no longer compiles. It needs to line up with the current base-class API so the app builds again and behaves as before.

DeliverGoodsChooseAgentActivity extends BaseMvpActivity<AgencyMovePresenter> and uses the presenter field mPresenter in two places. One is the submit handler that sends batch_no and agent_uid through submitAnticode. The other is the list loader that sends the key, offlineOrder and letter parameters through loadAgencyMoveList. Sibling screens such as ChooseAgencyActivity, FeedBackActivity and the team fragments are all moving to a field called presenter. That suggests the base classes now declare presenter, so mPresenter probably no longer resolves here.

The fix is to rename the two call sites. I won't add a local alias or keep a shim in the base class, because every other screen is moving to presenter and one consistent name is cleaner. AgentlistContract.AgentlistPresenter now declares loadAgencyMoveList and submitAnticode, so these calls have a typed contract behind them. I still need to check that AgencyMovePresenter implements those signatures, and that this activity's component setup and any other overrides match the new base names. A compile check, plus a quick look that submitting still sends the selected agent's uid, is enough here.